Error and seed values handed to RxJava operators such as SingleError are wrapped in an opaque helper class with an unclear name, repeated across many files. The wanted outcome is to use RxJava's standard constant-supplier helper everywhere instead, so readers recognise the intent immediately and the odd class is no longer relied on.

In ConnectionFunctions.apply, the failure branch wraps a new IOException(th) in a ze.a_2.i_2 instance and hands that to SingleError. The class name says nothing, but its use makes the intent clear: it is a supplier that returns the same exception every time. The same wrapping occurs elsewhere, in the token-manager error handler, ReconnectPolicy, TournamentFunctions, and as scan seeds in ResignationDialogController and CallbackDispatcher. RxJava already provides Functions.justCallable for exactly this, so I type the local as a plain Callable and build it with that. I prefer this to renaming the helper class, because a library-standard call needs no explanation.

The behaviour should stay the same: SingleError calls the callable on each subscription and emits the same exception, including the null-cause case described in the comment. I add the Functions and Callable imports, and the xe.i_2 import stays. A test should check that subscribing twice gives the same IOException, with the original throwable as its cause.